Null-argument checks in the box classes go through calls with short, unclear names, such as Intrinsics.e. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime null-parameter check, with readable names, so the code says what it guards and fits the rest of the SDK.

JGOGradientBox guards its parameter at the top of three methods with Intrinsics.e: context in resolveBackgroundColorOrDefault, and attrKey in setAttributeValue and getAttribute. The name says nothing about what it checks. The same pattern appears across the SDK. Some files even import from a k.o.b package or call k.o.b.q.e. I'm moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime entry point for this exact guard. Elsewhere I'm switching the unclearly named StringsKt__IndentKt helpers to StringsKt.isBlank and StringsKt.equals where the meaning is clear. Defining a local helper would only add another name to learn.

In this file only the call name changes. The argument names, the string labels and the method bodies stay the same, including the early return in setAttributeValue for immutable boxes and the ordinal switches. Gradient needs no import change, since it should already import kotlin.jvm.internal.Intrinsics, though that is worth a quick check. A test should confirm that passing null for context or attrKey still throws a NullPointerException naming the parameter, and that non-null calls behave as before.